The remote XA resource class is close to unreadable. Its fields are called a, b, c and d, and most of its methods are overloads of a() or b(). The log writer and delegate are reached through super.b and super.c, and the other XA classes use the same style. Anyone changing lock handling or the wire protocol has to decode every call before touching it. Please give every field and method in this class a name that says what it does, with exactly the same behaviour, wire protocol and lock order as today.

Right now JXARemote keeps four private fields. d is the lock shared with the delegate connection, b is the Stream to the server, a is the transaction timeout and c is the cached data store file name. The single letters are also reused for methods. a(int) writes request 26 followed by an operation code. a(byte, Xid) and a(byte, Xid, int) send an XA request carrying a Xid. a(Xid) writes the Xid's length and bytes. b() sends the request and turns an 'M' reply into an XAException. a() fetches the file name with request 27. Calls into the superclass are also single letters: a(String) logs, a(SQLException) converts an exception, a(boolean) sets the global flag, and super.b is the log writer. So inside one method, "b" can mean the stream field, the local send helper or the parent's log writer, and which a(...) runs depends on overload resolution over byte, int, boolean, String, Xid and SQLException arguments.

That overload soup is the real hazard, not just poor style. Writing a((byte)8, xid) when a different overload was meant compiles silently. Making the names distinct removes the ambiguity. The fields become lock, stream, timeout and fileName. The methods become writeRequest, request, writeXid, sendRequest and getDataStoreName, and the inherited ones become log, toXAException and setGlobalTx, with logWriter, delegate and properties in the parent. I prefer a straight rename over restructuring, for example folding the nested synchronized blocks into one helper. The comment that every method locks lock before stream is the deadlock contract, and I want that nesting to stay literally visible in each method.

Because the inherited members get new names, the change cannot stay inside this file. JXAResource has to rename its fields and helpers. JXA and JXALocal use the same helpers and the delegate field, so they move with it, along with their own letters such as owner, nextJoined, join, enlist and detach. XAItem and XAList fields referenced from JXA follow as well. DelegateStatement's call back to the connection becomes statementClosed, so DelegateConnection needs a matching rename. Every caller of getDataStoreName, which was a() with package visibility, probably lives elsewhere in the package and still needs a look.

Some behaviour must survive the rename exactly. setTransactionTimeout stores the new value only after sendRequest returns, so an error reply leaves the old timeout. getDataStoreName checks the cache outside the locks, then sends request 27 directly rather than through writeRequest. close and isGlobalTx call stream.request() without the 'M' check, and close reads no reply. The global flag is cleared after forget, rollback, commit and a read-only prepare. start sets it only for TMNOFLAGS or TMJOIN, and end leaves it alone. The constructor must set logWriter before sending request 1, because every operation logs only when that field is non-null.

I also want to update comments that mention the old names, for example the note that a() sends 27 directly and the one saying callers already hold b, so they don't go stale. The explicit (byte) casts on the request codes stay, since an int argument does not convert to byte in a call to request(byte, Xid).

Tests should pin the wire bytes. Each XA call that carries a Xid writes 26, then its code, then the Xid length and bytes, then any int flags. getDataStoreName writes 27 and is sent only once across repeated calls. An 'M' reply raises an XAException whose error code is the int that follows the message. A failed setTransactionTimeout leaves getTransactionTimeout unchanged. The isGlobalTx transitions around start, end, prepare, commit, rollback and forget should be checked too, along with recover parsing a count followed by length-prefixed Xids.